The main activity is hard to read because it is full of bare literals and vague names. The speech-recognizer error handlers switch on plain numbers 1 to 9, the progress dialog theme, the text-to-speech queue mode and the toast duration are passed as raw integers, and locals are named things like temp, flag and myHashAlarm. There are also casts on view lookups that only call View methods. I want the code to say what it means, so the next person can check each error branch and call site at a glance, with no change in behavior.

Right now the activity has two getError implementations, one in each recognition listener. Both switch on the integer error code with cases 1 through 9 and set mError and mErrorMessage for each. A comment above the first switch already says the codes run from NETWORK_TIMEOUT to INSUFFICIENT_PERMISSIONS, and each branch assigns a string like "ERROR_NETWORK_TIMEOUT". So the meaning is only written down in the string literal, and a reader has to trust that 4 really is the server error. I'll replace each number with the matching SpeechRecognizer constant: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. Those are compile-time constants, so they are still legal case labels. Each one has the same value as the literal it replaces, so dispatch is unchanged, and the busy branch still tries to stop the recognizer.

Three other call sites pass magic numbers. The ProgressDialog constructor gets 1, which is AlertDialog.THEME_TRADITIONAL. The "You asked" speak call passes 0, which is TextToSpeech.QUEUE_FLUSH. The exit Toast passes 0, which is Toast.LENGTH_SHORT. Using the named constants keeps the values the same. I'm using constants rather than local static finals or a helper map because the platform already defines these names, and a parallel table would only drift. The imports for AlertDialog, SpeechRecognizer and TextToSpeech in this file still need a look. TextToSpeech is probably already imported, since the class implements OnInitListener, but I'll confirm.

Several casts add nothing. The orientation handler casts rel_irisEyeLogo to RelativeLayout only to call setVisibility. The about button and the logo callback cast to ImageView only to call setOnClickListener. Both methods are on View. One spot needs care: the call that passes img_tk_logo into setViewDrawableFromUrl. If that method takes an ImageView, dropping the cast only compiles when findViewById is the generic form from newer SDKs. So I need to check the compile SDK, or the method's parameter type, before relying on it. The sibling line that calls setImageResource keeps its ImageView cast, because that method is not on View.

The renames are local. temp in the rtsp branch becomes videoUrls, because it collects every callback entry that isn't http and feeds setVideoFromList. myHashAlarm in the speak helper becomes speechParams; it only carries the utterance id, and it stays null when the id is empty. In ratecount, flag becomes dialogShown to match what the method's doc comment says the return value means. Every branch in the parts I'm touching still sets it to false, exactly as before. The one-shot locals mAboutButton and the FbAction instance are inlined, since each is used once.

There are no edge cases in the runtime sense, because every replacement is value-identical. The risk is all at compile time: the case labels must stay constant expressions, the imports must be present, and cast removal must not break overload resolution. Any unknown error code still falls through to whatever the switch did before, since I'm not adding or reordering cases.

There is little to test beyond confirming nothing moved. A unit test over each getError should pin down two things. First, each SpeechRecognizer code yields the same mError string as before. Second, each code sets the same category of mErrorMessage: empty for client, permissions, and the server case in the second listener. A quick manual check should confirm that the exit toast, the progress dialog's look and the "You asked" speech behave as they do today.